The exception variables in the request executor's catch blocks are named `e1`, which reads as though there were a nearby `e`. Together with the companion cleanup in the download queue, this leaves placeholder names that make the error paths harder to read. The `IOException` handlers should use a plain, conventional name, and request execution, error-stream fallback and result reporting should behave exactly as they do now.

In HttpRequestExecutor every `IOException` handler binds its exception as `e1`. One handler swallows it while headers are copied. One wraps it in an `HttpResult` after the request body write fails. One falls back to `getErrorStream2()` when `getInputStream()` throws, and rethrows only when that error stream is null. The outer one wraps whatever arrives in an `HttpResult`. None of these scopes has an `e`, so the suffix carries no meaning and suggests a shadowing concern that does not exist. I am renaming each to `e`, alongside the same kind of cleanup in DownloadQueue (`wasFull`, `wasPending`, `task`, `queue`).

The one spot to check is the nested try inside the response-reading block. There the inner catch rethrows, and the outer catch of the same type catches that rethrow. Java allows both to use `e` because the inner catch's scope ends before the outer handler begins. Behaviour is unchanged, so compilation and the existing tests are enough. If coverage is thin, a test should still pin down two cases: an error status whose body comes back through the error stream, and a missing error stream that yields an `HttpResult` carrying the original exception.